The issues list fragment refers to its library types and methods by short, unclear names that are not the public API of RxJava, SwipeRefreshLayout, RecyclerView or its LinearLayoutManager: things like `k`, `h`, `j_2`, `a`, `b`, `J`, `Y` and `Z1`. Against the published libraries the fragment does not build, and nobody can tell what each call does. It should use the libraries' documented names so that it compiles and stays readable. Pull-to-refresh, loading more posts at the end of the list, and teardown should behave as they do now. The sibling list fragments need the same treatment.

In IssuesFragment3, `fetchRefreshPosts` builds the posts request and hands it to `RefreshPostsCallback`. `onViewCreated` puts a refresh listener on the swipe layout and a scroll listener on `recyclerView5`. The refresh listener does nothing while a request is running or while the user is logged out. The scroll listener reads three values from `layoutManager6`: the visible count, the total count and the first visible position. It asks for the next page once visible plus first is at least the total. Teardown passes null to the same method that attached the scroll listener.

Many library touch points use a name that does not exist on the public classes. That is the cause of the problem. The context makes the meaning of each one clear. On the observable, `k(Schedulers.io())` is `subscribeOn` and `h(...)` is `subscribe`. `SwipeRefreshLayout.j_2` with `a()` is `OnRefreshListener.onRefresh`. `RecyclerView.t` with `a` and `b` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The `super` calls name the same methods. On the layout manager, `J`, `Y` and `Z1` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I keep the rename one-to-one rather than restructuring. The order of `observeOn` before `subscribeOn` stays as it is, and so does the `>=` load-more check. Only the names change, so behavior stays put.

One edge case is teardown. The `k(null)` call maps to `addOnScrollListener(null)`, because it is the same method that attached the listener. Renaming it keeps the call as it is. Whether teardown should clear or remove the listener instead still needs a look. The view is nulled right afterward. The same renames apply to the RecyclerView, SwipeRefreshLayout, ContextCompat and FragmentTransaction calls in MyServicesFragment, BusinessListingsFragment and MyRequestsAndPermissionsFragment. Other files that use these short names probably need the same fix.

The first test is that the project compiles against the real libraries. Beyond that, tests should pin three things down. A swipe while `canRefresh` is false, or while logged out, must not call `fetchRefreshPosts`. Scrolling so that visible count plus first position reaches the item count must request the next page, and one short of it must not. The posts request must still be subscribed on the io scheduler and observed on the main thread.